On the store screen, and on the other screens that page through offers the same way, scrolling to the bottom can start a second "load more" while one is still running. The same page can then be fetched twice and rows show up twice. Separately, an offer that has none of image1 to image4 crashes the screen. Offers can also end up showing another offer's images or cover. Each offer should keep its own images, an offer without images should simply have no cover, and only one extra page should load per stop at the bottom.

Right now the scroll listener in Store waits for SCROLL_STATE_IDLE and then checks whether lViewStore.getLastVisiblePosition() is at least count - threshold. If it is, it starts a new LoadMoreDataTask. There is a flag_loading field, but nothing ever reads it, so a second idle stop near the bottom starts a second task while the first one is still running. Both tasks read the same skip offset, so the same rows get appended twice. I want the scroll check to also require that no load is in progress, to set flag_loading before execute(), and to clear it in onPostExecute after adapterStore.setListStore. I don't need a new field because flag_loading already exists. MyAds, MySells and MySellInOpen have the same pattern and get the same guard, using a loadingMore field there.

The image problem has two parts. Each Sales object receives the urlImages list itself, not a copy. The same list is reused for the next offer (MyAds clears it, and its comment says clearing changes what earlier Sales objects hold), so every sale ends up pointing at one list that holds whatever the last offer put in it. After that, urlImages.get(0) throws IndexOutOfBoundsException when an offer has none of the four images. That is not a ParseException, so the catch does not stop it. The fix is to pass new ArrayList<String>(urlImages), so each Sales keeps its own snapshot. The cover becomes urlImages.get(0) only when the list is not empty, and null otherwise. I'm keeping the existing reuse-and-clear flow and not allocating a fresh list per iteration, because copying at the hand-off is the smallest change that breaks the sharing.

The Clothes lookup loop currently uses getArrayListImageUrl().get(0) as the objectId. That hits the same empty-list crash and reads from the shared list. I'll switch it to getImageCoverUrl(). On the first pass that is exactly the first image URL. For an image-less offer it is null, so whereEqualTo("objectId", null) should probably match nothing and leave the cover null. I still need to check how Parse treats a null value in that query. LoadMoreDataTask walks the whole list again, so for rows whose cover was already replaced by a Clothes file URL, the query now uses that file URL. It probably finds no match, and the replaced cover stays. I should confirm that this holds.

Other edge cases matter here too. If doInBackground catches its ParseException and returns normally, onPostExecute still runs, so the flag is cleared even when a load fails. I should check whether anything else can end the task without reaching onPostExecute, because that would leave the flag set for good. The adapter and card views also need a look to make sure they cope with a null cover URL rather than assuming one is always present.

A test should pin down several things. Two idle stops at the bottom while a load is in progress start exactly one LoadMoreDataTask, and a later stop after it finishes starts another. An offer with no image1 to image4 loads without crashing and has a null cover. Two consecutive offers with different images keep distinct image lists, and each gets its own cover.